When a deferred transport task runs and the event can't be scheduled, the failure is only logged. This happens when the named backend isn't registered or when scheduling throws. The callback passed to the four-argument constructor is thrown away, so callers never learn the event was dropped. They should receive the error through that callback.

Right now the secondary constructor of DeferredTask takes a callback of type a0.d_2 but forwards only target, state and extra to the primary constructor, with kind 2. The callback is simply lost. In the kind-2 branch of run, an unregistered backend is logged and an IllegalArgumentException is built and then discarded. Any exception from the backend's a(item) or later scheduling goes only into the "Error scheduling event" warning. I'll keep the callback in a nullable private field, set from the secondary constructor's body. Adding it to the primary constructor would disturb the kind-checking that fixes what target, state and extra must hold. Other kinds never get a callback, so the field stays null for them and the safe call does nothing.

The unregistered case should pass the exception it already creates, with the same message that is logged. The catch block should pass the caught exception after logging it. A test should pin down both paths. A lookup returning null must deliver an IllegalArgumentException whose message is exactly "Transport backend 'cct' is not registered". A backend whose a() throws IllegalStateException("down") must deliver that exception as-is.